Click handlers across the app are typed against a custom `Callback` interface instead of the standard Kotlin function type. Kotlin lambdas can't be passed directly, and each listener has to implement an extra bespoke type. Adapters and dialogs, including `GroupMemberAdapter`, should take plain Kotlin function types.

Right now `GroupMemberAdapter` stores `onBattleInvitationClicked` and `onBattleItemClicked` as `Callback` and takes both through its constructor. The class doc says `onBattleInvitationClicked` is handed to every round adapter built in `onBindViewHolder`. The same `Callback` type runs through `InfoDialog`, `SingleChoiceDialog`, `NotEnoughEnergyDialog`, `GroupInvitePagingAdapter` and `SplashKeepOnScreenCondition`. Kotlin listeners such as `RoundNumberClickListener` implement it only to supply an `invoke(view)`.

Since the only member used is `invoke`, I'll switch to `kotlin.jvm.functions.Function1` everywhere. The Kotlin listeners then implement `(View) -> Unit`, and Kotlin callers can pass lambdas straight in. I'm keeping the raw `Function1` in the Java signatures rather than adding generics, so call sites compile unchanged. The change has to land in one sweep across every user of `Callback`. The round adapter that receives `onBattleInvitationClicked` needs a look so its parameter type matches. A test should check that clicking a started member row and an invitation still invokes the right function with the expected argument.